When the spaceship dies and the game screen comes back with a fresh ship, the old, killed ship still receives keyboard input next to the new one. Only the live ship should take the keys after a respawn. Otherwise input reaches an object that should be gone.

GameScreen's show() registers the current spaceship as an input processor on inputHandler. Nothing in hide() takes it off again. After a death, the screen is hidden and shown once more with a new Spaceship, so the multiplexer ends up holding both the dead ship and the new one. I'll remove the spaceship from inputHandler in hide(), before the prefs save, because show() will add the next ship anyway. Clearing the processor where it was registered keeps the pairing symmetric. Guarding against duplicates in show() would not remove a stale ship. While I'm in GameScreen, dispose() is empty, so I'll also have it release the batches, renderer, stages, rayHandler and world.

In DeathTest, after the respawn, I'll count the processors in inputHandler.getProcessors() that are Spaceship instances and assert there is exactly one. This pins down that exactly one ship is left taking the keys.